When the selected location's details finish loading, the dashboard's title bar and navigation drawer do not pick up its name, and the code that handles that load has no way to refresh them. Both places should show the current location's name once it is known.

The dashboard keeps two views for the location name. One is `locationName`, which is nullable and reached with a safe call. The other is `drawerLocationName`, which is used directly. Nothing outside the activity can refresh them. I will add a small public method that reads `SessionManager.getSelectedLocation()` and writes its `locationName` into both views with `setValidText`. I prefer one entry point over having callers touch the views themselves. If no location is selected, the method does nothing and the current text stays. I still need to check that `drawerLocationName` is initialized before any caller runs.

The caller probably also reads `mainFragment` as a plain field. Marking it `@JvmField` allows that, the same way the other shared fields are exposed in this work. A test should select a location, trigger the load and check both views. It should also check that nothing changes when no location is selected.